Tapping a notification builds its launch intent from the main activity's class name written as a string. If that activity is ever renamed or moved, the compiler says nothing and taps quietly stop opening the app. The target should be checked when the app is built.

Right now NotificationHelper makes the tap intent with Intent().setClassName(context, "com.app.dttireland.MainActivity"). It then adds NEW_TASK, CLEAR_TOP and SINGLE_TOP and puts the notification_type extra on it before wrapping it in a PendingIntent. The class name is only a string, so if MainActivity is renamed or moved to another package, the code still compiles. The launch then fails at run time with no warning. I'd rather reference MainActivity::class.java through the Intent(context, Class) constructor and import the class. This gives the same explicit component but ties it to the real type, so refactoring tools and the compiler catch any change.

Everything else stays as it is: the flags, the extra, the permission check before building, and the comment that SINGLE_TOP sends the tap to onNewIntent. The probable reason for the string form was to keep this helper from depending on the activity. Importing it is acceptable because both live in the same app module. A test should check that the PendingIntent's intent resolves to MainActivity and keeps the flags and the notification_type extra.